The orientation singleton keeps the first context it is given for good. After a rotation or a second launch of a BarActivity, it still holds and uses the old, destroyed activity. It should follow the activity that is currently live, so that corrections use a valid BarActivity.

Right now getInstance builds the OrientationManager once, with whatever context comes first, and stores it in a final ctx field. Later calls only reload mFaceLabels from the new context's resources. Because ctx is set only when the manager is first built, every later BarActivity instance is ignored. After a configuration change the manager keeps a reference to a destroyed activity and goes on calling into it. The caller side now unregisters on isChangingConfigurations() as well, so the new instance registers again. That makes it all the more important that the manager points at the new activity.

I'll drop final from ctx and, when an instance already exists, replace ctx only if the incoming context is a BarActivity. I don't want to swap unconditionally. LocationCompassActivity is a FragmentActivity that calls getInstance, and letting it overwrite ctx could break the cast in correction(). That guard also leaves the first creation unchanged: a non-BarActivity can still become ctx if it calls first, which probably still needs a look. A test should check that a second BarActivity replaces the stored context and that a non-BarActivity call leaves it alone.